The generated AppSearch mappers for the app function parameter classes, such as SendMessageParams, are written against a set of types in a package called `v` whose names are unclear. Those names, such as DatabaseConfiguration, DateUtils2, DocumentFactory and MapperContext, do not say what they do. Because of this, the mappers cannot be used with the standard androidx AppSearch library, which expects a DocumentClassFactory that works on GenericDocument and AppSearchSchema. The mappers should work with that library directly. The schemas they declare, the property names they use, and the way they handle null and empty values must all stay exactly the same.

Today `$$__AppSearch__SendMessageParams` implements `DocumentFactory<SendMessageParams>`. It builds its schema through `DateUtils2.SchemaBuilder` and `DateUtils2.PropertyConfig.Builder`, and it reads and writes documents as `DatabaseConfiguration`, with a `MapperContext` passed into `fromGenericDocument`. The method names already give away the intent: `fromGenericDocument`, `toGenericDocument`, `getPropertyDocumentArray`, and the `indexNestedProperties` parameter comment. These really are AppSearch document-class mappers. They are just bound to types with unclear names rather than to the androidx AppSearch API. That binding is the actual problem. Anything that expects a real `DocumentClassFactory` cannot take these mappers.

I considered keeping the `v` types and adding an adapter between them and AppSearch. That would leave two parallel vocabularies and a conversion step at every document boundary. The mapper bodies already match the AppSearch model, so I am retargeting them to the androidx types directly. `DocumentFactory` becomes `DocumentClassFactory`, `DatabaseConfiguration` becomes `GenericDocument`, `DateUtils2` becomes `AppSearchSchema`, and `MapperContext` becomes `DocumentClassMappingContext`.

The library API differs in more than type names, so several call sites change as well:
- The schema builder becomes `AppSearchSchema.Builder`.
- String properties use `AppSearchSchema.StringPropertyConfig.Builder`.
- `setJoinableType` becomes `setJoinableValueType`.
- `setShouldIndexNested` becomes `setShouldIndexNestedProperties`.
- On the document builder, the `putProperty*` calls become `setPropertyString` and `setPropertyDocument`.
- Wrapping a nested `Attachment` goes through `GenericDocument.fromDocumentClass` instead of `wrap`.

The numeric arguments must stay exactly as they are. That means cardinality 3 for `body`, 1 for `recipientsIds` and `messageAttachments`, and zeros for indexing, tokenizer and joinable value type. The nested schema string for `Attachment` also stays unchanged. I still need to check that `AppSearchException` resolves to the androidx exception class and not something from the old package.

The edge-case behaviour must survive untouched:
- A null `body` writes nothing, so it reads back as null.
- A null `recipientsIds` list is skipped, and an empty one becomes a zero-length array, with element order kept through `toArray`.
- A missing `messageAttachments` property reads back as an empty list, not null, so a null list does not round-trip as null.
- Nested attachments are converted in order with the shared mapper context.

None of this logic changes. Only the types and method names around it change, and I want to keep it that way.

The same retargeting applies to every sibling mapper. That includes `ReplyMessageParams`, `UpdatePersonalPlaylistParams` and `MusicItem`. It probably also includes the `Attachment`, `SetStringField`, `SetStringListField` and `Uri` mappers these reference, along with any other generated mapper importing from `v`. They all need the same import swap and method renames. Single nested documents such as `title` use `getPropertyDocument`, which now returns `GenericDocument`. If any mapper is left on the old package, the nested `fromDocumentClass` calls and the shared mapping context will not line up. So I will search the project for remaining `v.` imports before considering this done.

A test should round-trip a `SendMessageParams` through `toGenericDocument` and back. It should cover a populated body, several recipient IDs in a specific order, and a couple of attachments, and assert equality, including namespace, id and schema type. Further cases should cover:
- A null body, which reads back as null.
- A null attachments list, which reads back as empty.
- An empty recipients list.

A schema test should assert that `getSchema` exposes `body`, `recipientsIds` and `messageAttachments` with the current cardinalities and the `Attachment` schema type. That would catch any property-name drift between the schema and the conversion code.